The activity classes that load content in the background, including the wallpaper grid screen, the videos screen and the YouTube screen, are hard to read. Their inner classes and listeners qualify every field and method use with the outer class name. They also create explicit one-element arrays just to pass a single argument to an AsyncTask, and some declare empty constructors that serve no purpose. I want this code cleaned up so it reads plainly. Behaviour stays exactly as it is: the same intents, extras, adapters and loading flow.

Right now the wallpaper screen's click listener and its loadingTask reach every outer field through WallPaperView.this. That covers images, currAppKey, application, gridview and ShowProgress, and even getWindowManager(). The task is started with execute(new String[]{""}), and it declares an empty public constructor. Nothing here is broken. The qualification is only noise, because an inner class sees the enclosing instance's members directly as long as nothing shadows them.

The plan is to drop the outer-class prefix wherever the bare name resolves to the same member. AsyncTask's execute takes varargs, so I'll pass "" directly. I'll also delete the empty constructor, since the implicit default does the same thing. The one spot where I keep WallPaperView.this is the first argument to the ImageAdapter constructor. Inside loadingTask a bare this would mean the task, not the activity, so the Context has to stay explicitly qualified. Before dropping any other prefix, I need to confirm that neither AsyncTask nor the anonymous OnItemClickListener has a member with the same name, for example an images or application field. If one did, the bare name would silently bind to it. getWindowManager() has no AsyncTask counterpart, so it resolves to the activity.

The same cleanup applies to Videos and Youtube, which share the infinite-scroll pattern. In those classes the prefixes on loadingMore, youTubeStart, youTubeEnd, adapter and videos go away, but the paging arithmetic must stay exactly the same. No test should need to change. A quick manual check is enough: the grid still fills before the progress dialog closes, a tap still opens the display screen with the right AppKey, and the video lists still page on scroll.